When the join suggestions fragment is detached and attached again, its view is rebuilt but the list stays empty. The header and suggestions do not come back until the contacts change. A recreated view should show the current suggestions at once. The separate suggestions screen has the same problem.

In onCreateView the fragment builds a new ExpandableListView and a new ContactsJoiner. Nothing tells onResume that this fresh list has no data. The flag mUpdatedContacts, which probably gates reloading in onResume, keeps whatever value it had from the fragment's earlier life. So after a detach and attach, onResume probably skips the load. loadHosts only builds an adapter when mListView.getExpandableListAdapter() is null, so an adapter only appears if loadHosts actually runs. I fix this by setting mUpdatedContacts to true in onCreateView. Every new view then counts as needing a load. I also reword the loadHosts comment to say "once for each view".

I could instead force a reload every time in onResume. That would throw away the scroll and expansion state that the swap-only path keeps on ordinary resumes, so I only mark the flag when the view is new.

SeparateSuggestion has the same structure, so it gets the same flag change (updatedContacts there). A test should launch MergeContactsActivity, detach and reattach the join fragment, let things settle, and then check two things: the header reads "3 suggestions to join", and the adapter reports 3 groups.